When a deep link points at a product the store no longer carries, or the lookup behind a link fails, the deep-link screen just sits there and never moves on. The user is stuck on a blank resolving screen. A store that comes back with a missing or non-numeric review count or rating also breaks parsing. Any link that cannot be resolved should land the user on the splash screen, the same way an unknown link type already does. Store listings should tolerate missing rating fields instead of failing.

Today ResolveDeepLinksScreen fires Volley requests to resolve a store or a product. Only the success path navigates anywhere. The error listeners are empty or only log, and the catch blocks only print the stack trace or do nothing. In handleData, an empty docs array means the loop over products never runs, so nothing starts. The store branch calls Integer.parseInt on optString("review_count") and Float.parseFloat on optString("rating"). optString returns an empty string when a field is absent, so a store without reviews throws. The exception is swallowed and the user is again stranded.

I'll fall back to launchSplashScreen in every dead end: both error listeners, both catch blocks, and when docs_array is empty. This matches what the existing test already expects for an unsupported link type. For parsing I'll use optInt("review_count") and optDouble("rating", 0) cast to float, so missing fields default to zero instead of throwing. The same parse pattern sits in MapViewFragment and ListViewFragment, so they get the same fix. One caveat: if "docs" is missing entirely, docs_array is null and the length call throws, and if "response" is missing, jsonObject is null and the optJSONArray call throws first. That is probably caught by the surrounding try in handleData, but I still need to check what its catch does. I also don't return after launching on empty docs. The loop simply doesn't run, but whatever follows it in handleData still needs a look.

The test should open a product link whose id no longer exists. Because the request is asynchronous, it should wait up to a bounded time and then assert that the started activity is SplashScreenActivity.